The JSON adapter for FreeOrderModel, and several sibling adapters in the drawer, preference, search and book model packages, depend on helpers with unclear names. One is a parameterized-type factory reached through `com.facebook.appevents.cloudbridge.c_2.y`. The others are null and missing-key error helpers in `jsonutil.JsonAnnotations` and `ta.JsonAnnotations`. These have nothing to do with JSON parsing, and they couple the data layer to an unrelated SDK. The adapters should rely only on Moshi's own type and error utilities. Parsing behaviour and error messages must stay exactly as they are today.

FreeOrderModelJsonAdapter builds a List<FreeOrderChapterModel> adapter by passing `c_2.y(MutableList::class.java, FreeOrderChapterModel::class.java)` to `moshi.adapter`. It reads three keys: chapter_list, event_info and recommend_books. An explicit JSON null for any of them throws `JsonAnnotations.unexpectedNull`. After the loop, each key still unset throws `JsonAnnotations.missingProperty`. The problem is not the logic but where these helpers come from. A cloudbridge class in the Facebook app-events package is an odd place to get a parameterized-type builder. JsonAnnotations lives in two different packages across the adapters, `jsonutil` here and `ta` elsewhere. Nobody reading these files can tell what those helpers guarantee.

Moshi already covers each of these needs. `Types.newParameterizedType` builds the list type. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is the same set Moshi's own codegen adapters call. The call sites keep the same argument shape: property name, JSON name, reader. So the swap is a one-for-one rename, and I leave the control flow alone. I could write small local helpers instead, but that only adds another copy of the problem. Util is internal API, but generated adapters already lean on it, so it is the conventional choice. Its signatures probably need a check against the Moshi version the project pins.

The same change has to land in every adapter that uses these helpers. BookLabelModel and ItemModel in preference use `ta.JsonAnnotations`, and BookLabelModel also uses `c_2.y`. The others are RecommendBookModel, BookModel (which imports `unexpectedNull` directly) and AuthorModel in search. The adapters that build through a synthetic constructor need `Util.DEFAULT_CONSTRUCTOR_MARKER` in the parameter list passed to `getDeclaredConstructor`. If the marker class differs from what the compiler emitted, the constructor lookup fails at runtime. BookLabelModelJsonAdapter can become internal while I'm there, matching BookModelJsonAdapter. Once nothing imports the old helper packages they may be removable, but that needs a project-wide search first.

Tests should pin the observable behaviour. A full object parses into FreeOrderModel with the chapter list intact. An explicit null for chapter_list raises an unexpected-null JsonDataException naming chapterList and chapter_list. An absent event_info raises the missing-property error instead. For the default-constructor adapters, a payload without trace_id should still produce the default traceId.